On the app sharing permission screen, toggling one permission switch and then another sends the wrong data. The second request still carries the old value of the first switch, so changing a second permission can undo the first one on the server. The same stale value is also used as the "previous state" for any later rollback.

Each switch the user taps (diary, baby kick, birth pain, schedule, body weight) should be remembered right away. Every later request should then reflect everything the user has already changed on the screen.

Each tap handler in AppSharingPermissionViewModel (onDiaryChanged, onBabyKickChanged, onBirthPainChanged, onScheduleChanged, onBodyWeightChanged) builds two values. One is a PermissionWithRole that has the new isChecked in the tapped slot and the view model's current fields in the other slots. The other is a Permission snapshot of the current fields to use for rollback. The handler never writes isChecked back into its own property. The setters are private, and only server data or a rollback sets them. So after a tap, the field still holds the old value. The next tap on a different switch reads that stale field and sends it, which reverts the earlier change.

The fix is to assign isChecked to the matching property in each handler. I do this after the request is made, not before. That keeps the Permission rollback snapshot built from the values before the tap, so a failed request can still restore the true previous state. I also widen the comment on the private setter so it lists the tap handlers as a writer.

I need to check two things. First, the rollback should run asynchronously. If it could fire synchronously inside the call, my later assignment would overwrite the restored value. Second, the @Bindable setter probably notifies the binding, which pushes the same checked state back to the CompoundButton. Since the value already matches, this should not fire the listener again, but I want to confirm it. A test should toggle birth pain and then body weight, and assert that the second request has both set. It should also check that a failed request restores the values from before the tap.